When a coroutine launched from one of our view models throws, the failure is not routed into the view model's own error handling. A failure should instead be logged and reported to the screen like other errors, without taking down sibling work. Coroutines must still stop when the view model is cleared.

Right now BaseViewModel has no coroutine scope of its own. Subclasses probably fall back on the library's viewModelScope extension, which has no exception handler, so an uncaught failure there escapes instead of reaching handleException. I'll give BaseViewModel a member property with the same name, viewModelScope. A Kotlin member wins over an extension, so existing subclass call sites switch to it without being edited. That is simpler than making every subclass pass a handler to each launch. The scope combines a SupervisorJob, so one failing child doesn't cancel the others, with Dispatchers.Main.immediate to match the library's dispatching and ViewModelExceptionHandler(this) to do the logging and forwarding. ViewModelExceptionHandler probably lives in another file.

The scope is lazy, so view models that never launch anything pay nothing. It registers a Closeable through addCloseable that cancels the scope when the view model is cleared. One case still needs a look: what addCloseable does when the scope is first touched after clearing. A test should pin down three things. A throwing launch reaches handleException and does not crash. A sibling coroutine keeps running after that failure. Clearing the view model cancels the scope.